The ad placement record that the `enter` class parses from each comma-separated config string has field names that say nothing: `increased`, `screwed`, `refill`, `spun`, `prov`, `causal`, `grille`. The class itself is called `graduation`. Reading the placement selection or the load and show paths means mapping each name back to a column position in the record every time, and that invites mistakes. I want the record type and its fields named for what they hold: ad type, ad unit id, the daily impression and click caps, start count, interval and max click. Ad behaviour must stay exactly as it is.

Today `enter` keeps three static references of type `graduation`: `standardConfig`, `allocatedConfig` and `activeConfig`. It builds up to three of them per call from the caller's config strings. The code at the top of the showing path and `standards` both walk placements 1, 2 and 3 in order. Each takes the first one whose `increased` is non-empty, whose impressions today from `beds` are below `screwed`, and whose clicks today from `getClickCount` are below `refill`. After that, `grille` drives `isAdReady`, `showAd` and the network choice in `loadAd`. `spun`, `prov` and `causal` go into `shouldSkipShow` in every load callback. None of these names hints at its role, so even the comments have to say "non-empty increased value" or "comparing grille with the type names".

The cause is only naming. The logic is fine, but a reader cannot check a cap comparison without knowing that `screwed` is column 0, the impression cap, and `refill` is column 2, the click cap. I'll rename the type and its fields. That gives `adType` for `grille`, `adUnitId` for `increased`, `impressionCap`, `clickCap`, `startCount`, `interval` and `maxClick`. One option is to leave the names and add comments next to each use. But there are several callbacks with the same `shouldSkipShow(...)` call, and comments there would drift. Another option is to introduce local variables with good names at each use site. That would leave the record type itself opaque, and the test would still read `full.screwed`. Renaming at the source fixes every reader at once.

I'm leaving `sampat` alone. It is copied into `configLimit` in `loadAd`, but I'm not sure what it means, and giving it a confident name I can't back up would be worse than the current one. The parsing rules have to come out the same under the new name. Each field has its spaces stripped. A record needs more than seven fields, and the first six must pass `Long.parseLong`, or every number is 0 and both strings are empty. `interval` is floored at 1 only on the successful parse path. `adType` is lowercased and `adUnitId` keeps its case. I'll write these down in the class comment so the empty-record behaviour is visible to anyone relying on `adUnitId.equals("")` as the "unused" signal.

Call sites that change together: the three static fields, the selector locals in the show method and in `standards`, the `loadAd` signature and body, and the three `shouldSkipShow`/`showAd` pairs inside the AdMob, second-network and third-network callbacks. I also need to update the comment about choosing the network and the Javadoc on `standards` so they use the new field names. The old `graduation` class should go away once nothing refers to it. Any other code that constructs it or reads its fields still needs a look, because it would stop compiling.

In the tests, `AdsTest` builds a record from the `wardrobe11` setting and reads its ad unit id, so that reference moves to the new type. The `graduationRecords` test should keep pinning the full parse. For "5, 7,3,2,0,100,AdMob,ca-app-pub-1/2" it expects an impression cap of 5, `sampat` of 7, a click cap of 3, a start count of 2, an interval floored to 1, a max click of 100, an ad type of "admob", and the unit id unchanged. It should also pin that the malformed inputs give an empty `adUnitId` and a zero `impressionCap`: too few fields, a non-numeric first field, a blank, a word, and an empty sixth field. The follow-up call to `enter.standards`, with one short record, one malformed record and a null, must still return false. That confirms an empty record is never picked.

No behaviour should shift, so the existing rotation test that shows a start-two, every-third pattern should pass untouched apart from the type name. If it or any other selection test changes outcome, that means I've mismapped a field, most likely swapping the two caps or `startCount` with `interval` in a `shouldSkipShow` argument list.